The device-id lookups used when building ad requests have vague names: the advertising-id result exposes a "valid" flag that actually means limit-ad-tracking, and the app set id is a "scoped key". This makes the tracking flag look wrongly inverted. Names should say what they hold, with request parameters unchanged.

Right now the offer wall parameters call idUtils.getStatus(5000L), send its token as AAID and send advertising_tracking_enabled as the inverse of its valid flag. They then call getScope(5000L) and send its key as app_set_id, handling the scope separately. Sending "not valid" as "tracking enabled" only makes sense once you know that valid is really the limit-ad-tracking bit. The AuctionRequest even uses valid directly as do_not_track. The cause is naming, not logic. I would rather rename the interface, its two result types, their fields and the two getters than add comments or extra accessors next to the old names, since the old names would keep misleading readers.

The rename has to cover every caller and the implementation. That means RequestParamsProvider, AuctionRequest, UserIdSyncer and IdUtils, plus probably further places that still need a look. Behaviour must stay the same. A null result after the timeout still leaves out both AAID keys. The app set id is still sent when its scope is empty, and only the scope is left out. A test should check that the params map is unchanged: advertising_tracking_enabled is the negation of the limit flag, app_set_id is present with an empty scope, and both keys are absent on null.